The sign and auth flows decide whether the security engine accepted a PIN by comparing its return value with a bare 0. That makes the intent hard to read and easy to get inconsistent. Each of these checks should clearly read as "the engine reported success", without changing behaviour.

In SignModel, `login` treats any result of `CertModel.engine(activity).login(pin)` other than 0 as a failed PIN. The PIN-window path runs `then` when `left == 0`, reports `PIN_LOCKED` when `left == 1009`, and handles other values separately. AuthModel has the same bare 0 check after `PinStore.grant`. The literal hides that 0 is the engine's success code, and a reader has to guess what it means. I'll compare against `WSecurityEngineManager.SUCCESS` from the engine's utils package and import it in both files. I'm doing this instead of adding a private constant in each model, so that all the checks share the engine's own definition.

Before relying on the swap, I need to confirm that `SUCCESS` is 0. Otherwise each check changes behaviour. I also need to confirm that the `left` path really returns an engine status code rather than a plain count. I'm leaving 1009 as it is for now. It probably deserves its own named code later. I should also search for other `!= 0` login checks. Tests should pin down that a correct PIN still runs the signing action, a wrong PIN still reopens the PIN prompt or refuses auth, and 1009 still answers `SERVER_OUT_NUMBER`.